The praying mantis entity class, like the other bug entities, still carries meaningless parameter names such as p_146743_, p_21673_ and p_21672_. Its spawn check also names a LevelAccessor parameter "Level", which reads like the Level type. That makes the class hard to read and out of step with the cleanup going on in the sibling beetle and ladybug classes. Parameters should have descriptive, conventionally cased names, and behaviour must stay exactly the same.

The mantis class overrides m_142606_ to always return null, which means no offspring. It also has empty overrides of m_7870_ and m_6925_, and a static canSpawn that delegates to m_218104_ and then requires pos.m_123342_() > 60. None of these use good parameter names. The offspring method's arguments become serverLevel and ageableMob, the anger-time int becomes angerTime, and the UUID becomes target. These match the names I'm giving the same overrides in HerculesBeetleEntity, GoliathBeetleEntity and LadybugEntity, so the four classes read the same. In canSpawn, the parameter "Level" is capitalised like a type, and in classes that import net.minecraft.world.level.Level it looks like a static reference to that class. I'm renaming it to lowercase level and updating its single use in the m_218104_ call.

This is purely a rename. The null return, the empty bodies, and the height check with its comment about not testing the block at pos all stay the same. The renamed canSpawn parameter has only that one use, so nothing else needs updating. Callers pass arguments by position, so spawn registration elsewhere should be unaffected, but I'd compile the project to confirm. No new test is needed. The existing behaviour of spawning only above y 60 and never breeding should still hold.